The network callback classes use single-letter parameter names: `c` and `r` in `onResponse`, and `f` in the nested runnable constructors. That makes the code hard to read and inconsistent. Rename them to descriptive names across the callbacks, keeping behaviour exactly the same.

Today `TeamParticipantsCallback.onResponse(Call c, Response r)` reads the body through `r.body().string()` and logs it. The nested `FailureRunnable` constructor takes `f` and assigns it to its `callback` field. The inner `InternetErrorRunnable` does the same with `f` and its `failure` field. None of this is a bug, but the short names hide what each argument is. I'll rename them to `call`, `response`, `callback` and `failure`.

Since the constructor parameters now share names with their fields, the assignments need `this.` so they don't become self-assignments. That is the one real edge case here. The same cleanup belongs in `UpdateCallback` and in the anonymous callback in `TeamParticipantsFragment`, so all the callbacks read the same way. These are pure renames, so no new test is needed beyond checking that the code still compiles and the callbacks still reach their fields.